The circular mask image view does not actually crop its image to a circle: the corners of the picture outside the circle still show, so avatars come out square. The image should be visible only inside the circle, with everything outside it fully transparent, and the optional mask border should still be drawn on top as before.

In onDraw I save a layer, let the ImageView draw the image into it, and then call drawCircle with mMaskPaint, which fills the circle with a DST_IN xfermode. The flaw is that a Porter-Duff mode only applies where the source primitive touches. Pixels outside the circle never receive any source coverage, so DST_IN never runs there and the image corners survive. Clearing them requires the mask to cover the whole view, with the area outside the circle counting as transparent source.

So I'll open a second full-size layer whose paint is mMaskPaint. That paint carries the DST_IN mode and is applied when the layer composites. Then I'll draw the circle into that layer with a plain anti-aliased mCirclePaint, which fills by default. When restoreToCount(saved) pops both layers, the mask layer merges across its full bounds, so the transparent outside erases the image and the circle interior keeps it, including soft anti-aliased edges. mMaskPaint no longer needs a fill style because it is now only a layer paint. The border drawing after the restore stays as it is. A test should check that a corner pixel is transparent, that a center pixel matches the source image, and that the border still shows when showMaskBorder is true.